When a message is cut down to fit the 4000-byte column limit, a multi-byte UTF-8 character that straddles the cut shows up as a replacement character in the stored text. The stored text should stay within the limit and contain only whole characters, with no garbled symbol at the end.

Right now the code reads exactly the first MAX_VARCHAR_LENGTH bytes of the UTF-8 encoding into a buffer and decodes the whole buffer. If a two-, three- or four-byte character starts just before the boundary, only its first bytes are kept. The decoder then emits U+FFFD for that broken sequence, so the saved text ends with a garbage character. I could switch to a CharsetDecoder set to ignore malformed input, or trim by characters and re-measure the bytes. Both are heavier than needed. UTF-8 makes it easy to find a character start: continuation bytes always match 10xxxxxx.

So I read one byte past the limit. If the byte at index MAX_VARCHAR_LENGTH is a continuation byte, a character crosses the boundary. I step len back while bytes[len] is a continuation byte. That leaves len on the lead byte of that character, and I decode only bytes 0 to len-1. This works the same for four-byte characters. If the next byte is ASCII or a lead byte, len stays at the full limit and nothing extra is lost. A test should fill 3999 ASCII bytes and then add a three-byte character. It should assert that the result is 3999 characters long, has no U+FFFD, and encodes to no more than 4000 bytes. A second test should check that a character ending exactly at the boundary is kept whole.